The menu item types repository in the splash feature is out of step with the rest of the reorganized data layer. It still uses the old standalone mapper objects and the old cache and remote method names. It also hands domain entities straight to the cache, even though the cache now stores its own row type, and it asks the API using the whole configuration instead of the location identifier. Bring this repository in line with how the version check repository now works, so the feature builds and keeps the same caching behaviour.

Today `MenuItemTypesRepositoryImpl` reads the cache through `getAll()` and `getByLocationId(locationId)`. It converts rows with `MenuItemTypeMapper.map`, which lives in the old `repository.cache.mapper` package. It converts API results with `RemoteMenuItemTypeMapper.map`. On the network path it calls `getMenuItemTypes(configurationRepository.getConfiguration())`, and inside the mapping step it calls `cacheMenuItemTypeService.insert(domain)` with the domain entity. The reworked `MenuItemTypeDao` in `feature.splash.db` is now typed on `CachedMenuItemType`. It exposes `getMenuItemTypes()` as a `Single<List<…>>`, `getMenuItemType(locationId)` as a `Maybe`, and `deleteAll()`. So the old names no longer exist, and inserting a `MenuItemTypeEntity` no longer type-checks.

The version check repository has already moved to extension mappers: `toDomain` for remote and for cache, and `toCache` for writing. I'll follow the same pattern here rather than keep mapper objects around for one class. Both packages define a `toDomain`, and I import both. Kotlin resolves each by receiver type, so calling `it.toDomain()` on a cached row and `remote.toDomain()` on an API item picks the right one. On the network path I map to the domain entity first, then write `domain.toCache()` and return `domain`. That keeps the existing side effect, where every network read refreshes the cache, exactly as the comment describes. The request now goes through `fetchMenuItemTypes(configurationRepository.getLocationGuid())`. I still need to check that the API and configuration repository expose those names with matching types.

The remote model has nullable fields and calls one flag `memberships`, while the cached row calls it `contracts` and uses non-null booleans. Those differences belong in the mappers, probably by defaulting missing values, and not in this repository. The `flatMap` branches in `getMenuItemTypesCache` keep their structure. One clears the table with `deleteAll()` and emits an empty list. The other maps every row to the domain. The single-item path still maps whatever the `Maybe` emits. The generated DAO implementation moves as part of the rename, and anything else that injects this DAO or the old mappers probably needs a look. That includes the dependency wiring and the Room database declaration.

A test should pin several things down. A network fetch inserts one cached row per remote item, with the same location id and flags as the domain object returned. A cache read of stored rows returns equal domain entities. The branch that clears the cache emits an empty list and calls `deleteAll()`. A lookup by location id maps the single row correctly. Finally, the remote call receives the location guid.